The mask constructor of `SystemCondition` takes thirteen arguments named `str`, `num`, `str2` and so on, which tell a caller nothing about which field each one fills. Its own doc comment already speaks of `versionCode` and `buildNumber`, yet no parameter carries those names, so the documentation and the signature disagree. Callers should be able to read the signature and see which argument is which and which mask bit clears it. Behaviour must stay exactly as it is today.

Today this constructor takes twelve field values plus an `int i`. Each set bit of `i`, from 1 up to 2048, swaps the matching argument for its default before the call goes on to the main constructor. The first eleven defaults are null. Bit 2048 is different: it turns the last argument, a `ByteString`, into `ByteString.EMPTY`. The logic is fine. The trouble is purely in the names. The example in the doc, where 6 nulls versionCode and buildNumber, can only be checked by counting positions, because the parameters have no meaningful names.

I am renaming only. The parameters become `packageName`, `versionCode`, `buildNumber`, `channelId`, `platformBrand`, `platformOsVersion`, `platformAndroidVersion`, `model`, `regionCode`, `adgModel`, `preview` and `unknownFields`, and the mask becomes `mask`. The order, the types, the bit values and the delegation stay as they are. The code invites other fixes, such as named constants for each bit or pointing callers to `SystemConditionBuilder`. Either would widen the change and could touch callers, whereas renaming parameters changes nothing at the call site. `adgModel` is unclear to me, but I keep it so it matches the field name. Before settling on the names I still need to confirm that they follow the parameter order of the main constructor this one delegates to, so that no label points at the wrong slot.

A test should fix the current behaviour. A mask of 0 keeps every argument. A mask of 6 nulls `versionCode` and `buildNumber` and keeps everything else. Bit 2048 gives `ByteString.EMPTY`, not null.